The home page builds one container layout per configured function entry and gives each a hard-coded id counting up from 1000. Those fixed numbers can clash with ids that views elsewhere in the app get from the platform's id generator, so a fragment may be placed into the wrong view. Container ids must never clash with other views' ids, and each position should keep the same id across rebuilds.

Right now, when the data arrives, the fragment removes its old child fragments through the activity's support fragment manager. It then walks the entries, loads each class by name, creates a LinearLayout and calls setId(id + 1000), where id only advances when Class.forName succeeds. The ids are fixed literals in the 1000+ range. Any view whose id came from View.generateViewId could hold the same number. The fragment manager then looks up the container by that id, so a transaction could resolve to some other view.

I want the ids to come from View.generateViewId so they stay clear of other generated ids. Generating a new id on every rebuild, though, would hand the same position a different id each time, and that could probably affect how the manager finds or restores containers. So I'll keep a static list indexed by position. An id is generated only when the list has no entry for that position yet, and later rebuilds reuse it. Because the list is static, the ids hold across fragment instances too. Keeping ids stable across rebuilds is the behaviour this needs. Skipped entries still don't advance the position, as before. A test should check that container ids differ from generated ids and stay the same across two data updates.